The colour wrapper class is called `bw`, and its members are just as cryptic: `a` for the packed value, `b(alpha, color)` for an alpha copy, and the constants `f` and `g`. Anyone reading the progress bars, icon backgrounds, line charts or info cards has to guess what these mean. The class and its members should get descriptive names across the codebase, and every call site should be updated to match. Rendering must stay exactly the same; only readability should change.

In this lambda holder, the two card layouts build a translucent icon background with `bw.b(0.16F, accent)`. They then wrap the bar colour in `new bw(barColor)` before passing it to `v51.r`, the progress-bar helper. Elsewhere, `bw.a` is read as the raw long, `bw.f` is the unselected option background in the segmented control, and `bw.g` is the disabled container colour in `infoCard`. Judging from those uses, `b` copies a colour with a new alpha, `f` is transparent and `g` is "unspecified". The single-letter names give none of that away, so I am renaming the class to `ColorValue`, `a` to `value`, `b` to `copyWithAlpha`, `f` to `TRANSPARENT` and `g` to `UNSPECIFIED`.

I could add helper aliases and keep `bw` around, but that leaves two names for one concept. A straight rename keeps one type everywhere. The catch is that every reference has to move together. That includes the signatures of `v51.r`, `AppUiUtilsKt.lineChart`, `infoCard` and `yn3.drawSparkline`, the captured-field classes `hx2`, `ix2`, `jx2` and `qs`, and `ScreenLayoutLambda`, which builds the secondary colour. Here, only the four `bw` uses in the two card variants change. The alpha factor, the `flag ? colors.danger : accent` choice, the heights (4.0F and 5.0F) and the `24576` changed mask all stay as they are.

One edge case matters: equality. The composer compares these wrappers through `composer.g(...)` to decide the dirty bits, so the renamed class must keep the same equals/hashCode. Otherwise recomposition behaviour would shift. A test should check that `copyWithAlpha(0.16F, c)` returns the same long the old `b` did for a few colours. It should also confirm that `TRANSPARENT` and `UNSPECIFIED` keep their old values, and that two instances wrapping the same long compare equal.